A data source's PSI element gives no direct way to learn its database dialect, the language its queries are written in, or the model objects at a given object path. Callers have to work these out on their own. The data source should answer all three itself.

Today DbDataSource extends DbElement and DasDataSource. Among its members, findElement maps a DasObject to its PSI element, or returns null when the object belongs elsewhere. Nothing on the interface tells a caller which DatabaseDialect applies, which Language queries use, or which objects sit at an ObjectPath. Code that needs these probably goes through helpers or the raw data source, and different callers may answer differently. Putting three abstract, @NotNull methods on the interface gives one contract. I use that instead of static utilities because the data source already owns its model.

findObjects returns a JBIterable so that an empty result or several matches, such as overloads, are natural and null is never needed. Every implementation of DbDataSource must now implement the three methods, so I still need to check each one. Tests should check that a path with no match gives an empty iterable. They should also check that the dialect and the query language agree with each other for a given data source.